The currency selection screen's view model exposes `selectedIndex`, `loading` and `currencies` only through generated getters. Java callers, such as generated data-binding or other Java code, need plain field access to them. This should match the other view models being updated.

Today `CurrencySelectionViewModel` declares `selectedIndex` and `loading` as Kotlin `val`s backed by mutable LiveData. It declares `currencies` as a nullable `var`. From Java these appear only as `getSelectedIndex()`, `getLoading()`, `getCurrencies()` and `setCurrencies()`. Code expecting direct fields therefore cannot reach them. The same pattern is being applied across the card and send view models and the wallet and exchange classes, so this class needs the matching treatment. Annotating the three properties with `@JvmField` exposes them as public fields and keeps Kotlin call sites unchanged. The alternative is to rename or reshape the getters, but that would break existing Kotlin and Java callers.

Some things stay as they are. The mutable backing fields, `currencyItems`, `dialog` and `error`, keep their accessors, since nothing needs them as fields. One catch is that `@JvmField` removes the Java getters and setter. Any Java caller still using `getLoading()`, `getSelectedIndex()`, `getCurrencies()` or `setCurrencies()` has to switch to field access, and I still need to check for such callers. A test should confirm from Java that the three fields are readable and that `currencies` is writable. It should also confirm they mirror the mutable sources.